The view-binding classes find their child views through a project-local finder helper, and different files call different versions of it. ItemLayoutBinding uses a fully qualified views.ViewFinder.findView. Other bindings use findChildViewById or findRequiredView, imported from several packages. We want every binding to use the standard AndroidX view-binding lookup, so the bindings behave the same as generated code and no longer depend on a scattered in-house helper.

In ItemLayoutBinding, bind() runs inside a labelled missingId block. It sets id to each resource in turn (image_icon, text_title, text_subtitle, text_amount, text_status, text_date, divider) and calls views.ViewFinder.findView(rootView, id) for each one. On the first null it breaks out, and the code after the block reports that id. The name is fully qualified inline, so this file probably has no import to change. The problem is not a fault in this file's logic. It is that the project uses several finder helpers with different names and packages, and I want all of them replaced by androidx.viewbinding.ViewBindings.findChildViewById.

In this file I'll keep the existing style and write the AndroidX class fully qualified at each call. The alternative is to add an import, as the sibling bindings do. I'm leaving that out to keep the edit to the call sites. The assignments have no casts, so findChildViewById's generic return type has to infer AppCompatImageView, AppCompatTextView and View. The null checks, the order of the checks and the break-out flow all stay as they are. One thing to confirm: the old findView may have searched differently from findChildViewById, for example deep versus direct children. If it did, a view nested below a direct child could now come back null.

The other bindings need the same swap, including the ones that used findRequiredView, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the layout, check that every field binds, then remove each id one at a time and check that the exception names that id.